The view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already fixes the result. The repeated casts clutter each lookup and probably trigger redundant-cast warnings. They should go across all these binding classes, with no change in behaviour: the same views found, the same missing-view reporting, and the same failures when a type is wrong.

Each binding's bind method looks up its children in a fixed order. It stores the current resource id in `id` before each lookup so that a missing view can be named, and it casts every result to the field's type, such as `ImageView`, `CardView`, `ConstraintLayout`, `TextView` or `SampleCoverVideo`. `findChildViewById` is probably declared to return a type parameter bounded by `View`, so the target type can be inferred from the assignment and the explicit cast adds nothing. I will drop the cast and keep the declared type as it is. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` rather than breaking out as missing, so the existing comments that say this stay accurate. The lookup order, the null checks and the update of `id` before each call are untouched.

The final cast of `rootView` to `LinearLayout` stays explicit. `rootView` is a plain `View` parameter, not the result of the generic lookup, so nothing can infer its type. The same cleanup applies to the other binding classes, in the nested-if style, the labelled `missingId` style and the style that throws `NullPointerException` right after each lookup. Tests should check three cases: a correct layout binds, the first absent child is reported by its id, and a mistyped view still fails with `ClassCastException`.